Video thumbnails in the video grid are built with helper calls from an unclear internal package of an unrelated barcode-scanning library. This is fragile and may not show a video frame as the cover. Each grid cell should show a frame of its video as the cover, using the image loader's own supported video support.

Right now, when a local attachment path is used, the adapter builds a File and calls coverImage.load with Coil. Inside that request block it calls o7_2.f(this) and o7_2.g(this). o7_2 is imported from an internal package of the ML Kit code scanner, and its name is unclear. Whatever those two calls do to the request, depending on another library's internal class is brittle, because it can change or disappear at any time. The intent is plain: Coil needs a decoder that can pull a frame out of a video file. So I'll drop the o7_2 import and set decoderFactory(VideoFrameDecoder.Factory()) on the request, with a short comment that the cover is a video frame.

The placeholder and error drawables stay as they are. VideoFrameDecoder lives in Coil's video artifact, so I need to check that the build already includes that dependency and add it if not. A related file is moving from onBackPressedDispatcher.d() to onBackPressed(), which is the same cleanup toward named public API. A test or manual check should confirm that a local video file shows a frame and that an unreadable file falls back to the error placeholder.